Several `RemoteApi` methods are named for something other than what they do. `queryBySim` requests an SMS code. `checkSimCode` logs the user in. `uploadPushToken` hits the token-validation endpoint. `fetchDefaultInfo` fetches activities. `queryParkingDetail` calls the remind-user endpoint. Callers and tests read misleadingly. Each method should be named after the action it performs, and request behaviour should not change.

Each method's URL and parameters already match what callers expect; only the names are wrong. `uploadPushToken` builds an `AuthRequest` against `ApiUrls.tokenValidateUrl`. `fetchDefaultInfo` uses `ApiUrls.activityUrl` and sends no parameters. `queryParkingDetail` posts `parkingId` to `ApiUrls.remindUserUrl`. So I rename rather than change endpoints or parameters, because moving URLs would change behaviour the server and screens depend on. The new names are `sendSmsCode`, `login`, `validateToken`, `fetchActivities` and `remindUser`. `validateToken` still sends the stored push client id under `pushToken`, so I leave its body alone.

Every call site has to follow. That means `LoginActivity` and the login helpers in `HomeTest`, `PaymentsTest`, `WalletTest`, `WelcomeActivityTest` and `CertificatesTest`. It also means the comments in `RemoteApi` that name sibling methods, including the one in `reportPushToken`. Any other callers still need a look. In `ApiTest`, the tests should keep pinning the same behaviour under the new names:
- `login` yields a token in `modelData`, and `/user/login.json` receives `os=android`.
- An expired token makes `validateToken` report code 1003 with `success` true.
- With the server stopped, `sendSmsCode` reports -1000 with `success` false.